Several screens use two helper classes with cryptic two-letter names, BK and BI, for view injection and instance-state handling. Callers are also inconsistent: some call BI.restore/BI.save and others BI.restoreInstanceState/BI.saveInstanceState. The wanted outcome is one clear, descriptive name per helper and one spelling per operation, used the same way everywhere. This makes the activities and fragments easier to read and maintain.

Today, this activity calls BK.inject(this) right after setContentView, and BI.restore in restoreState and BI.save in onSaveInstanceState. Other screens such as ManagePatient2MainActivity, NurseMainActivity and DoctorAdviceActivity already call BI.restoreInstanceState and BI.saveInstanceState, so the same helper is reached through two spellings. I'm renaming the classes to ViewBinder and InstanceStateHelper and settling on the longer restoreInstanceState/saveInstanceState names. They say what they do, and some screens already use them. Keeping short aliases on the old names would carry the inconsistency forward, so I'm replacing every call site instead.

Call order stays as it is. This activity still injects before restoring, and PatientRoomListFragment keeps the two-argument inject(this, view). NoticeListUserActivity keeps restoring before building its header and injecting afterwards. I'm not reordering anything. The helper classes themselves need renaming, and probably any code generation that produces them too. I also need to search the whole project for leftover references to BK or BI, including short method names in files I haven't touched yet. A compile check is the main guard. A rotation test on one screen should confirm that saved fields and injected views still survive a configuration change.